The sub-category rows of the expandable list are wired with handler names that don't say what they do. A handler called "edit" opens details, "delete" drills down, "open link" opens the web app, and so on. On top of that, the row content takes a generic UI event callback instead of the expandable list's own event type, which doesn't fit how callers now build this content. I want each handler named after its real action, matched to the row view's current parameters, and typed to the list's event type. Row behaviour must not change.

Today `ExpandableListItemContent` builds six handlers per sub-category row, each inside a `remember`, and passes them to `SubCategoryViewNew`. Their names mostly don't match their jobs. `EditAction` is what runs when the item itself is clicked. `OpenWebAppAction` holds the coroutine `scope` and runs the locate behaviour. `OpenLinkAction` holds the `UriHandler` and is the real open-in-web-app action. `DeleteAction` does the drill-down. `OpenInWebAppAction`, keyed on `isOpenInWebAppEnabled`, actually handles the hierarchy more-action. Anyone reading the content class has to map names by hand, and that is how the wrong handler ends up passed to the wrong slot.

The callback type is a second problem. The class takes `onUiEvent: (UiEvents) -> Unit`, but callers now build this content with a `(ExpandableListUIEvent) -> Unit`. The `subCategoryContent` helper that sets up the `LazyListScope.items(count)` content is one example. The constructor has to accept the list's own event type, or those callers won't compile. Whether `ExpandableListUIEvent` already has variants for details, locate, open-in-web-app, drill-down, checkbox and hierarchy more-action still needs a look. So does whether anything else still sends these rows a plain `UiEvents`.

I'll rename the action types to `ExpandableListSubCategoryCheckBoxLambda`, `ExpandableListSubCategoryDetailsLambda`, `ExpandableListSubCategoryLocateLambda`, `ExpandableListSubCategoryOpenInWebAppLambda`, `ExpandableListSubCategoryDrillDownLambda` and `ExpandableListMoreActionHierarchyLambda`. The locals become `onDetails`, `onLocate`, `onOpenInWebApp`, `onDrillDown` and `onMoreActionHierarchy`. I'm not switching to inline lambdas, even though they might read more simply. The `remember` blocks with explicit keys are there so each handler is rebuilt exactly when a captured value changes, and named classes keep that visible. Each renamed type keeps the same constructor argument order as the one it replaces, so only the name at each call site changes. Those types and their `ExpandableListUIEvent` parameter have to line up wherever they are declared, which I still need to check.

The keys must not move. `onCheckedChange` stays keyed on both the row `index` and the category `this.index`, so a shift in either rebuilds it. The locate handler stays keyed on `scope` because it keeps the scope for its suspending work. The open-in-web-app handler stays keyed on `localUriHandler`. The hierarchy handler stays keyed on `isOpenInWebAppEnabled`, so toggling the flag replaces it instead of leaving one built with the old value. Checked state is still read from `subCategoryItem.isChecked`, so it only updates when `items` supplies a new item.

`SubCategoryViewNew` now uses different parameter names, so the call site changes to match: `subCategory`, `isOpenInWebAppEnabled`, `isSubCategoryChecked`, `onSubCategoryItemClicked`, `onSubCategoryLocateClicked`, `onSubCategoryOpenInWebAppClicked`, `onSubCategoryItemDrillDownClicked` and `onHierarchyMoreActionClicked`. Because these are named arguments, each handler is bound by name. The main risk is pairing a handler with the wrong slot, and I'll check each pairing against what the action class does. `isExpanded`, `isHierarchyGisFeatureFlow` and `onCheckedChange` keep their names.

Tests should tap each `SubCategoryViewNew` callback and check that the matching list event is sent with the right category and sub-category. Clicking an item should produce a details event, not a drill-down. Locate should reach the scope-based path, and open-in-web-app should go through the `UriHandler`. Tests should also check that toggling `isOpenInWebAppEnabled` changes the hierarchy more-action outcome, and that a checkbox change carries both the item index and the category index.